When a listener in a PGC hall room who is not on a mic seat receives a 1v1 CONNECTED signal, the app logs that the signal is being ignored but still switches into the 1v1 room. Such a listener should stay in the hall and see no 1v1 room open.

In BasePGCRoomFragment's onConnected handler, the isCurrentUserOnMic() check only writes the "ignored, current user not on mic" log line. Execution then falls through to the code that disables StreamStateManager and enters the 1v1 room. The log message already claims the signal is ignored, so the fix is to return right after logging. That way the stream-state change and the 1v1 entry never run for an off-mic user. isCurrentUserOnMic() defaults to false, so any subclass that doesn't override it will now drop every CONNECTED signal. I should check which hall subclasses override it, so that real on-mic users still reach the 1v1 room. Its Javadoc also needs rewording to describe the new behaviour instead of "logs".

A test should open a hall room as a listener who is not seated and push a CONNECTED signal for that user. It should then assert that no Live1v1RoomFragment appears anywhere in the fragment tree and that the hall's seat view is still shown.